The error-text binding still points at its layout through a nested-class import, `R$layout`, instead of the module's ordinary generated `R` class. It should reference the layout the standard way, `R.layout.layout_error_textview`, so the binding compiles against the normal resource class and matches the other binding classes.

LayoutErrorTextviewBinding imports `com.huawei.hiascend.mobile.module.common.R$layout` and passes `R$layout.layout_error_textview` to `ViewDataBinding.inflateInternal`, with no parent and attachToRoot false. It is unclear why the `$` name is used. Java source reaches the nested layout class through `R.layout`, so I probably can't rely on the `$` form to resolve against the regular generated `R`. The fix is to import `com.huawei.hiascend.mobile.module.common.R` and qualify the id as `R.layout`. Inflation behaviour stays the same: null parent, false, and the passed component.

The same pattern shows up in other bindings in the common and mine modules, such as LayoutEdittextBinding, LayoutNoDataViewBinding, ItemBannerMineBinding and ViewSurveyBinding. I'm fixing those alongside this one, so no `R$layout` imports remain anywhere. A useful test is that the module compiles and that `inflate` returns a binding whose root is the error MaterialTextView.